The friend's profile screen's Kotlin code has accumulated lint and IDE warnings that make real problems harder to spot. It uses redundant non-null assertions on values already null-checked by a scope function, keeps a throwaway local that is copied straight into a property, and puts unnecessary casts on arguments. The goal is a cleanup that silences these warnings without changing behaviour. Toolbar setup, friend id handling, state assignment and validation error scrolling must all work exactly as before.

In onCreate, the toolbar setup runs inside supportActionBar?.let, yet every action bar call inside the block goes through supportActionBar!! again. The lambda parameter it is already the non-null action bar, so the assertions are noise and re-read the property for no reason. Switching to it is equivalent. The same pattern shows up in the profile-saving path: inside state?.let the code still writes state!!.state_name. Using it there also means the value read is the one captured by let, not a fresh read of a mutable var. That is slightly more robust, and otherwise the same.

The friend id is computed into a local val id and then assigned to friendId on the next line, with no other use of id in the lines I'm touching. Assigning the if expression straight to friendId removes the temporary. The fallback to an empty string when the "id" extra is missing stays the same. I'm leaving the existing !! on intent.getStringExtra("id") inside the non-null branch alone. It is redundant-looking but harmless, and refactoring it isn't needed for this cleanup.

In the validation routine, scrollToError receives the spinner's selectedView cast to TextView. The removal in the sibling Java activity of the same cast suggests scrollToError probably takes a View, so the cast is unneeded for the call. I still need to confirm its parameter type here. The separate casts used to set .error stay, because error lives on TextView. A manual check should confirm that the toolbar shows the up arrow without a title, that friendId is empty when no id extra is passed, and that missing country or city still flags the spinner and scrolls to it.